The snake citizen entity scans a small box of blocks around itself, and when it finds one of its target blocks it should walk to that block. It does not. The entity walks to a fixed point near the edge of the scanned area, whatever the block's position. This happens in all three searches in the tick procedure: the one that also plays the "sleep" animation and the two block searches after it, one of them in a daytime check. The entity should path to the block it actually found, so its sleeping and daily routines look right.

The tick procedure runs three nested scans, each over a px/py/pz offset grid. In each scan, pz is reset to -3 and stepped six times, and py and px are stepped in the outer loops. When the block state at an offset matches the target block (Blocks.f_50019_, f_50078_ or f_50091_), `succes` is set to true, and nothing else is recorded. After the loops, if `succes` is true, the mob's navigation is told to move to x + px, y + py, z + pz at speed 1, and in the first case the "sleep" animation is set.

That is the bug. By the time the navigation call runs, px, py and pz no longer point at the match. They hold whatever values the loops left behind. pz is always one step past its last checked value, and px and py are past theirs too. So every successful scan sends the entity to the same offset from its own position, outside the grid it just searched. The match only decides whether the entity moves, never where it goes.

I want to capture the offset at the moment of the match. I'll turn each single-statement `if` into a block that sets `succes` and also copies px, py and pz into new variables bx, by and bc. The navigation calls will then use those instead of the loop counters. I could break out of the loops on the first hit instead, but that would mean labelled breaks across three nested loops in three places, which is more intrusive than the procedure's style allows. Recording the offset keeps the loop structure as it is. One side effect: if several matching blocks sit in the box, the last one in scan order wins. That is acceptable, since any matching block is a valid destination.

bx, by and bc need to be declared and initialized near px/py/pz, probably as doubles to match, so the method compiles. They are only read when `succes` is true, and a true `succes` always means they were assigned in that scan. The three scans share the variables, so a stale value from an earlier scan could leak only if `succes` carried over as true without being reset. I still need to check that `succes` is reset before each search. The animation call and the daytime check stay as they are.

A test should place a single target block at a known offset inside the scanned box, tick the entity, and assert that the navigation target is that block's position and not the post-loop corner. It should do this once for each of the three block types, and check that with no matching block the entity issues no move.